A DynamicMenu with horizontal layout shows no cells. The menu list loads, but nothing appears in the horizontal strip, so users cannot see or pick any item. The visible row and column counts also seem to ignore style values given in the element's style string. Horizontal menus should show one cell per node, each at the configured cell width and height, just as vertical menus do.

In the horizontal branch of the layout switch, the code just breaks. The m_playerView cast to HorizontialListView never gets an adapter, so the built m_CellList is never shown. The vertical branch differs. I'll give the horizontal view a CellPanelAdapter built from the owner document's JmmCntActivity and m_CellList. When cells are placed in the HORIZONTAL_LAYOUT_INT case, each cell's m_contentView also needs AbsListView.LayoutParams of m_iCellWidth by the cell's m_iCellHeight. An adapter-backed list view needs AbsListView params, and without them cells would probably collapse or take the wrong size. The setLocation call stays as it is.

m_iRows and m_iCols come straight from iMedia.getIntAttribute. That probably skips values given through the style string, as in the test's "cellWidth:100" style format. I'll read them through getIntValue instead, which I expect to resolve style values too; I should check that it falls back the same way. A Robolectric test should play a horizontal menu over three XmlData items, wait for the cell-building thread, and assert that three cell views exist with the right sizes and show their red image.